The teacher's total-correction page needs a head row at the top of the student answer list. It should show the answering state, the number of submitted and unsubmitted students, and the elapsed time. Today the list holds only student answer rows. A row has a type flag that can mark it as the head row, but it carries none of the state the head needs to display.

SimpleStuAnswersBean is a greenDAO entity and implements MultiItemEntity. It already has a transient itemType, where 1 means the head row of the teacher's list and 0 means a student row. The list adapter is a BaseMultiItemQuickAdapter over SimpleStuAnswersBean, so every row, the head row included, has to be one of these beans. I could build a separate adapter type or a wrapper item. Instead I'll let the bean carry a TotalCorrectAnswerHeadBean in a @Transient field, so greenDAO does not map it to a column. I'll add a constructor that takes the head bean and the item type, plus a getter for the head bean. The no-arg constructor and the persisted fields stay as they are.

For a normal student row the head bean is null. The adapter's head branch already returns early when it gets null. It also falls back to index 0 when correctState is outside the STATES range, so bad state values are handled there. The schema should not change, and it's worth checking that generated DAO code ignores the new field. A test should pin down that the constructor keeps both the head bean and itemType, and that getItemType returns 1 for the head row.